The chat screen's coroutine classes, such as the user-properties reporter, still speak in terms of opaque short types for the continuation, the unit value and the suspended marker: qxy.al_2, qp5.nN with its field u, and qAu.g.COROUTINE_SUSPENDED. Anyone reading or changing these state machines has to remember what each of these names means, and the coroutine contract is hard to follow. I want these classes to refer to the standard Kotlin coroutine types by their real names, and the behaviour must stay exactly as it is today.

UserPropertiesCoroutine is a suspend lambda with two arguments. It extends quN.g2 and implements qFu.pw_2. Its constructor, create and invoke all pass the continuation around typed as qxy.al_2. It starts the body with qp5.nN.u as the unit value, and it compares call results against qAu.g.COROUTINE_SUSPENDED. The body checks the session id, then looks up the peer's UserInfo, and sends the second analytics event only for an anchor peer. It has three early or final returns, and every one of them yields qp5.nN.u. Going by how they are used, these names play the roles of Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The names themselves give the reader no hint of that.

My plan is to write the fully qualified kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons in this class. The sibling classes LoginSyncWaiter and RoomInfoCoroutine get the same treatment. FetchStatsContinuation and FetchDetailsContinuation get it too, except that those two files use imports, so I swap the imports there. Qualifying the names in place keeps each file's current style, so I am not reshuffling its imports. I am leaving quN.g2, qFu.pw_2, app.utils.Cs and qp5.mi alone. The base class, the function interface and the result-check call (qp5.mi.u(obj) in the sibling classes) are outside this task. Guessing their real identities carries more risk, and they probably need their own look later.

This only works if the types really are the same at runtime. The sentinel is the sharpest edge. The state machine decides whether to return early by comparing identity against COROUTINE_SUSPENDED. If the value a callee returns is not the same object as the one I compare against, the coroutine would carry on with the marker as if it were a result. The same goes for Unit: callers may compare the value they get back, so every return path has to keep the same singleton. Those paths are the null-session exit, the non-anchor exit and the final return after EventReporter.Sender.send. The class calls super(2, continuation), and g2 has to keep accepting the renamed type there. Before I commit to this, I need to confirm that qxy.al_2, qp5.nN and qAu.g are aliases or re-exports of the Kotlin types and not separate classes. Other files that construct these coroutines, or call into them, may still pass the old types, so they need checking as well.

A test should launch UserPropertiesCoroutine with a null session id and confirm it finishes with Unit and sends nothing. A second run with a non-anchor peer should also finish with Unit and send no second event. For an anchor peer, the test should suspend inside the repository call, resume, and check that exactly one tracker is sent. That last case shows the suspension marker is still recognised.